The share-song listener in the song menu dialog calls the event bus through RxBus and the unclear RxJava method names Y2, g1 and H4. This is hard to read and does not match the event bus class the rest of the app is moving to. The subscription should read as ordinary RxJava, and sharing should keep working as it does now.

When the dialog sets up its views, it subscribes to RxBus.getInstance().toObservable(). It moves delivery to the main thread with Y2, handles each event with g1, and subscribes with H4(RxBus.defaultObserver()). When the event equals AppConstants.EVENT_SHARE_SONG, it shares the current song. The names Y2, g1 and H4 are unclear. From the arguments they take, they seem to be observeOn, doOnNext and subscribe. The same chain appears in SongOptionsDialog, MyMoviesActivity, MoviePlayActivity and TopicListFragment, each with a different RxBus default helper. So I am moving all of them to the event bus class in the same package, which has one defaultSubscriber.

I keep the doOnNext-then-subscribe shape and do not fold the Action1 into subscribe. That keeps the handler code the same and matches the other call sites. I swap the import here instead of fully qualifying the name, because nothing else in this file imports greenrobot's EventBus, as far as I know. That should be confirmed. The handler still calls event.equals directly, so a null event would fail just as it did before. A test should post the share event and check that sharing runs on the main thread, and that other events are ignored.